Several swipeable list rows (the pre-paid and post-paid bill rows, the cross-border and enterprise subscription rows, the linked-card and select-card rows) reset their swipe layout through a call named `s(true)`. That name says nothing about what it does. These rows should use a clearly named operation to close the swipe layout, so the code is readable and easy to maintain.

In `bindItem`, `PrePaidBillViewHolder` calls `swipeLayout.s(true)` right before `setShowMode(SwipeLayout.ShowMode.LayDown)`, probably to reset the row to its closed state. Holders are reused, and a recycled row must not show up still swiped open. The select handler makes the same call behind a null check, because `swipeLayout` comes from an optional binding, and then calls `actionListener.onSelectIndex`. The name `s` does not say it closes the layout. The same cryptic call appears in the post-paid, cross-border, enterprise, linked-card and select-card holders.

I'm replacing every such call with `close(true)` on `SwipeLayout`, which says what the call does. Before that I still need to confirm that `close(boolean)` exists on the swipe layout class and does the same thing as `s(boolean)`. I'll keep the null checks and the call order as they are, and update all the sibling holders together so none is left on the old name. A test should check that a rebound or just-selected row ends up closed.